The settings switch handler opens the shared preferences file "Infinity_RalraNor" with a bare numeric mode of 0. The same pattern appears across the handlers and the main activity, along with other magic numbers such as raw intent flags and toast durations. A reader cannot tell what these numbers mean without looking them up. They should use the named Android constants, and the app's behaviour must stay exactly the same.

In SettingsSwitchListener, both branches write a boolean preference, "dot" for the decimal separator switch and "bluetooth" for the drawer switch. Each one fetches the preferences with getSharedPreferences("Infinity_RalraNor", 0). Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. It makes the intent readable and matches how PrefsStore.open, PermissionListener, ActivityRunnable and Main are being updated. The class has no Context import yet, so I need to add android.content.Context. I'm keeping the chained assignment to PrefsStore.preferences and PrefsStore.editor as it is. Folding these calls into a shared helper would be a larger refactor, and this is meant to be a readability pass.

Elsewhere in the same sweep, 335544320 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and toast duration 1 becomes Toast.LENGTH_LONG. Some unused locals go away, such as the BluetoothAdapter reads and splashCode. I should check that the OR of the two intent flags really equals the old number. A test, or a quick check, should confirm that toggling each switch still persists "dot" and "bluetooth" to the same preferences file and that the comma button text still follows the setting.